The shared helpers for events, dialogs, toasts, playback control and the API client have been renamed and reorganised across the app. The settings screen still calls the old names, so it no longer builds against them. It needs to work with the current helpers and keep its behaviour. Exiting the app still closes the page. The update check still offers a download or says the app is up to date. Logout still stops playback. Delete-account still asks for confirmation, or prompts the user to log in. These are everyday account and update flows, so the screen cannot be left broken.

The settings activity is written against the old helper API. onEvent checks e.getEvent() for an ExitEvent. The update check compares AppInfoUtils.getVersionCode against result.getLatest_build() and opens DialogUtils.showConfirmDialog when the installed build is lower, or shows ToastUtils.showToast with a string resource otherwise. After a confirmed logout it calls PlayManager.getInstance().reset(). The delete-account prompt goes through DialogUtils.showChoiceDialog. The login toast uses ToastUtils.showTextToast. The UserRepository is built from ApiClient.getApiService(). The helpers now expose different names: EventWrapper.getData(), DialogUtils.createUpdateApkAlert and showConfirmAlert, ToastUtils.showToast for strings and showToastResource for resource ids, PlayManager.release(), and ApiClient.getInstance(). Other screens such as the header-change screen and the book package adapter are moving to the same names, so this file has to follow.

I could add compatibility shims in the helpers that keep the old names. That would only hide the split, and other call sites are already using the new names. Updating the call sites directly is cleaner. I keep every argument exactly as it is: the title, message, button labels and Runnable for the update dialog, and the listener for the delete dialog.

I need to check a few things rather than assume them. release() should be what reset() used to do. If it tears down more, that could affect the isActive/setActive check that follows. getInstance() must return something UserRepository's constructor accepts. The toast swap is the subtle one. showToast now takes a String, so the resource-id call has to move to showToastResource. If it stayed as showToast with an int, it would either fail to compile or pick the wrong overload. showConfirmAlert must accept the same title, message and listener signature that showChoiceDialog did.

A test should pin down these behaviours:
- Posting an ExitEvent finishes the activity, and other event payloads do not.
- An installed build below latest_build shows the update dialog, and an equal build shows the up-to-date toast.
- A confirmed logout releases playback.
- Delete account with no user shows the login toast, and with a user it starts the delete-account flow.
- The repository is created once and shared by the update check and logout.